The JSON error and object classes are imported under the unclear names `et.b_2` and `et.c_2`, which makes error-response parsing hard to read and maintain. Code that uses them should refer to them by the descriptive names `JsonException` and `JsonObject2` from the `json` package.

Today the helper `getErrorFromResponse` on `f0_2<T>` reads the error body with `r()`, builds a `c_2` from the string, pulls "message" via `h`, and wraps it in `ApiResponse.Error`. If parsing throws `b_2`, it returns "Parsing server error response failed". If there is no error body, it returns "Server returned invalid error response." The names `c_2` and `b_2` say nothing about what they are, and this is the root of the readability problem.

The fix is a rename of the two imports to `json.JsonObject2` and `json.JsonException`. Their use stays the same: same constructor, same `h("message")` call, same catch, same messages. Other callers such as the JS bridge, `DriverAssignment`, `GeoPoint`, `RouteLeg`, the config parser and the RPC client move to the same names so that the project compiles consistently. I should check that nothing else still imports the old `et` names for these types. A test should confirm three cases: a valid body yields its message, malformed JSON yields the parse-failure message, and a missing body yields the invalid-response message.